The food search screen, and the code around it, leans on a set of helpers from a `c2` package with short, unclear names (`e_2`, `f_2`, `n_2`) and single-letter methods (`b()`, `c()`, `d()`). The progress indicator and list adapters are also driven through calls like `q()`, `j()` and `E()`. Nobody can tell what the response-state rendering does without digging into those helpers. The project already uses Arrow's `Either` elsewhere. I want this code to use Arrow's option and non-empty-list types and the widget and adapter methods under their real names, with the screen behaving exactly as it does now.

Today `renderResponseState` takes a `Map<Any, f_2<FoodItem>>`. For each key it calls `e_2.b(responseState, key)`, checks the result with `c()` and `b()`, casts it to `n_2<f_2<FoodItem>>` and reads it with `d()`. It does this once for `FoodItemsSource` and once for `FavoritesKey`. From how it is used, `b()` on the map helper looks like "look up as an optional", `c()` like "is present", `b()` on the result like "is absent", and `d()` like "the contained value". That matches Arrow's `getOrNone`, `isSome`, `isNone` and `Some.value`. The fetch progress helpers call `q()` and `j()` on a `LinearProgressIndicator`, and every adapter update goes through `E(...)`. I read these as the indicator's `show`/`hide` and the adapter's `submitList`, and the call sites fit that.

The fix is to import Arrow directly and call the real names. I keep `f_2` and `n_2` as import aliases for `NonEmptyList` and `Some`. That leaves the `Map<Any, f_2<FoodItem>>` signature and the casts untouched in this file. It also lines up with the search state files, which alias `f_2` the same way, so the map type still agrees with what they produce. Renaming every use to `NonEmptyList` right now would be cleaner, but it spreads into many more lines. That can be a follow-up once nothing depends on `c2`. `e_2` goes away completely, because `getOrNone` is an extension on the map.

Edge cases stay as they are. A missing key yields `None`, so the list is hidden and its adapter gets an empty list. A present key yields `Some`, so the cast to `n_2` is sound and the non-empty list is passed to `showFoodItems` or `showFavorites`. That relies on `NonEmptyList` being a `List`, which I believe holds for the Arrow version in use, but I'll confirm it compiles. Exactly one of the two `if` branches runs for each key. Both keys are handled independently, so a result with only favorites still hides the food items list.

The same swap has to happen wherever `c2` helpers appear. That includes the search state types, the serving screens, `WeightMostRecentPresenter` (which becomes `toOption()`), `BarcodeScannerDelegate` and `DaySummaryFragment` (`none()`/`some()`), and `DeleteBodyWeightUseCase`. In that last one the hand-rolled raise scope turns into an `option { }` block, and the lookup becomes `firstOrNone()`. Other call sites probably exist too. Once they are converted, the `c2` package should have no users left, and whether it can be dropped from the build still needs a look.

A test for the view should drive `renderResponseState` with each combination of the two keys being present or absent. It should assert that the right containers are visible and that each adapter receives either the supplied list or an empty one. It should also check that fetch progress shows and hides through the indicator's real methods.